Our SAX handlers read every XML attribute through a shared helper called `isNull`. The name reads like a yes/no check, but callers actually use its result as the attribute's string value. They pass it to setters, compare it, and parse it as a number. That makes the handlers misleading to read and easy to misuse when writing new ones. I'd like the helper to have a name that says it fetches an attribute's value, with every handler updated to match. Parsing behaviour must not change: every field should end up with exactly the value it gets today.

In this handler's `startElement`, every attribute goes through `isNull(attributes, name)`. That covers state and message on "serverinfo", pteMsgSwitch on "PteMsgInfos", and count on "PteMsgEntrys". It covers userId and nickname on each "PteMsgEntry", totalPage, pageIndex and inBlackList on "PteMsgs", and msgId, time and from on each "PteMsg". The return value is always treated as a string and handed straight to a setter. The same pattern runs through `ZoneNorvezaLetterH`, `ZoneNorvezaH`, `ZonePPH`, `GetPteMsgSwitchApp` and `LoginApp`. There the value also feeds `Long.parseLong` and `type.equals("1")`. Nothing reads it as a boolean, so the name describes something the helper doesn't do.

I'm treating this as a pure rename of the call sites to `getAttribute`, with the same two arguments and the same meaning. I'm not changing what a missing attribute yields. Several callers depend on that result as it is today. The count handling in this file has its own rules for zero, missing and non-numeric values. `LoginApp` calls `equals` on the type value without a null guard. The time, curday and birthday parses sit inside try/catch blocks that only log. Changing the missing-value semantics in the same step would quietly change all of those paths, so that belongs in separate work if anyone wants it.

The helper lives in the base handler types. `HandlerBase2` is shared by this file, and `LoginApp` extends `AppBase`, which probably reaches the same helper. I need to check whether a method named `getAttribute` already exists in that hierarchy with a different signature. I also need to decide whether to keep `isNull` as a deprecated alias or remove it once every caller has moved. There are more handlers than the ones I've opened, so I'll search the whole project for remaining `isNull(` calls. Removing the old name is only safe after every one of them is converted, or the build breaks.

A test should show that behaviour hasn't moved. I'd feed a sample "serverinfo" / "PteMsgInfos" / "PteMsgEntrys" / "PteMsgs" document through this handler. Every field on `data`, the `ZonePteMsgEntry` list and the `ZonePteMsg` list should match what the current code produces. I'd include a document with some attributes missing and check that each of those fields keeps the value it gets today. A similar check on `ZoneNorvezaLetterH` is worth adding to pin the seconds-to-milliseconds time conversion and the reversed message order.